The SMS login test only checks that the register request body contains "900000001" somewhere. It never checks how the phone number is sent. A login that drops the country code, or sends it in the wrong field, would still pass. The test should confirm that the default country (Taiwan) gives the typed number its "886" prefix, both in the verification-code request and in the register call. The bind-phone test should check the same for its number and country code.

Today the SMS login test sets up the hosts and opens SMSActivity. It types 900000001 and 1234, then clicks complete. It then checks that the /v3/account/register body text contains the bare number, and that the user id and next screen come out right. The substring check is too weak. It passes whether the number goes out with or without the country code, and in any field. The send-code step is never exercised at all. So the test cannot catch a regression in how the default country is applied.

I want to pin exact fields. In the login test, I answer /v3/account/sendVerifyCodeBySms with "{}" and click retry_vcode after typing the phone. Then I fetch that recorded request through AppRun.request and check two fields: "mobile" should be 886900000001 and "code_type" should be Taiwan. The register assertion becomes an exact equality on the "phoneNumber" field. That needs the ApiServer import for the Recorded type. The assertTrue import goes, because nothing uses it anymore.

The bind flow in AccountSecurityActivityTest has a similarly loose endsWith check. There I assert "phoneNumber" equals 886900000002 and "countryCode" equals 886. The expected values assume Taiwan stays the default country and that the app sends the prefixed number. If the app actually sends something else, these tests fail on purpose. Probably the register timeout of 1000 ms is enough, since nextStarted already waits up to 15000 ms for the next screen.